The change-age screen no longer builds. The shared libraries it depends on have been reorganized: preferences, remote quota config, VIP state, ads, analytics, image loading, permissions, click helpers, toasts, network checks and status-bar setup all live under new packages with readable APIs. The old short or unclear names this screen still uses are gone. Sibling widgets are being moved to the same libraries. The screen should compile against the current layout and behave as before: the same quota limits, VIP handling, save flow, network check and look.

Right now the activity reaches into the old packages for almost everything. Status-bar setup goes through an unclear class, `i_2`, with single-letter methods. Clicks go through `ClickUtils.onClick`. Toasts use `ToastUtils.r`. The network check is `NetUtils.isNetworkAvailable(this)`. Quota counters use `SpUtils` compared against `QuotaConfig.INSTANCE.get()`. VIP state comes from `VipManager.INSTANCE.get().getState()`. The permission request goes through a class called `b` with a method `n`. None of these resolve any more, so the job is to point each call at its counterpart in the reorganized libraries. The other widgets in this change get the same treatment, for example `U.setOnClick`, `ToastUtils.showShort` and `PrefsHelper`.

Most swaps are one-to-one. The status-bar calls map onto ImmersionBar in the same order: transparent status bar, dark font, white navigation bar, fitsSystemWindows, then init. The white colour resource stays the same. Clicks become `U.setOnClick`, and padding uses `ViewExtKt.dp2px` with the same 10. The network check becomes `NetworkUtils.isConnected()`, which takes no context. Toasts become `showShort` with the same string resources. Image loading now takes an extra argument, so I pass one more null before the existing `4, null`. The blur overlay's `setup()` is now called `updateTexts()`.

For quota and VIP I use the simpler entry points the libraries now expose. `PrefsHelper.getInt` and `putInt` replace `SpUtils`. The comparisons stay exactly as they are: `canGenerate` checks the counter is strictly less than `RemoteConfig.getInstance().freeCount()`, and `canSave` checks it against `freeCountVip()`. Both still return true straight away for VIP users. `VipManager.INSTANCE` now offers `addObserver`, `removeObserver` and `isVip` directly, so I call those instead of walking through a state object. The ad call moves to `AdManager.instance` with the same UNLOCK position and arguments. I considered keeping thin local wrappers with the old names so the call sites wouldn't change. I decided against it, because the sibling widgets call the new APIs directly and a second naming layer would only drift.

A few spots need care. The screen-view call on create was `Analytics.logScreen$default`, and the new analytics class uses `logEvent$default` with the same argument shape. That may change how this event is reported, so the dashboard side probably needs a look. The permission request becomes `PermissionRequester.request(...)`, and I subscribe with only the result callback. The old code also passed `Throwable::printStackTrace`. I still need to check whether the new requester's observable can emit an error. If it can, an error handler should stay, because an unhandled Rx error would crash instead of being logged. Several imports, such as `PickResult`, `ViewHolder` and `MediaType`, simply move package, and their usages should not change.

The encoded string keys used for preferences and events are passed through unchanged, so stored counts carry over as long as `PrefsHelper` reads the same underlying store as `SpUtils` did. That is probably true but worth confirming. Otherwise free users would get their quota reset.

Tests should pin down the following. `canGenerate` and `canSave` must respect their strict less-than limits and must short-circuit for VIP users. `incrementCount` must add exactly one per call. Offline taps on an age item or on save must show the no-network toast and do nothing else. The VIP observer registered in onCreate must be removed in onDestroy. The save path must still show the start and finish toasts around `AlbumSaver`.